JSON serialization is split across several overlapping helpers in lib_bean: `BeanGsonUtils`, `JsonUtil`, `JsonUtils`, and a loose `toJsonNoHtmlEscape` function. Callers pick one more or less at random, so it is hard to know which behaviour a reply or payload gets. These helpers are being folded into one lib_bean `GsonUtils`. The JS bridge handlers need to compile against that, and against `LjcUrlHelper`'s new package, while sending the JS side the same reply as before.

In JsBridgeHandlers, `replyJsBaseBean` serializes an empty `JsBaseBean` with `BeanGsonUtils.toJson2` and hands the string to `function.onCallBack`. The class also imports `LjcUrlHelper` from `ljctemp.url`. Both of these are going away. `BeanGsonUtils` is being replaced by lib_bean's `GsonUtils`, and `LjcUrlHelper` now lives under `ljctemp.config`. So this file needs its imports adjusted; its logic stays as it is.

The catch is that this file already imports `com.quaravel.libs.common.json.GsonUtils`. Importing lib_bean's class of the same name would clash. Java has no import aliasing, unlike the Kotlin callers, several of which use `import ... as BeanGsonUtils`. I could rename one of the classes, but that would ripple through the whole project. Instead I'll drop the `BeanGsonUtils` import and call `com.quaravel.lib_bean.GsonUtils.toJson2` fully qualified at the single site. The other `GsonUtils` usages in this file keep resolving to the common one.

`toJson2` keeps its name on the new class, but I still need to check that its output matches the old `BeanGsonUtils.toJson2`: same null handling, same HTML escaping. JS callers parse this reply.

A test should pin down the exact JSON string `replyJsBaseBean` sends for a default `JsBaseBean`.